On the first send step, the two recipient buttons do the wrong thing. Tapping "select account" opens the QR scanner, and tapping "scan QR" opens the address book. Users who want to pick a saved contact end up in the camera, and the reverse. Each button should open what its label says, so that choosing a recipient works as expected.

In onViewReady, selectAccountButton is given ScanQrClickListener and scanQrButton is given AddressBookClickListener, so the two handlers are crossed. The listeners live outside the fragment as standalone Java classes in a sendstepone package. AddressBookClickListener navigates to AddressBookFragment with the address-book request key, and ScanQrClickListener starts the scanner with request code 1001. The fix is to swap them so that each button gets the listener that matches it. I'd rather not inline lambdas here, because the sibling send-step fragments already use this external-listener style.

Because these listeners are separate classes, they need access to fragment members. ClearClickListener calls getStepOneViewModel(), which means stepOneViewModel can't stay private. The base class has probably turned usesLightStatusBar into a property, since ProcessTransactionFragment and SendStepTwoFragment switch to overriding it as a val, so this fragment has to do the same to compile. A test should tap each button and assert its destination: the address book for selectAccountButton, and a scanner intent with code 1001 for scanQrButton.